The ConnectSession method that sends the logout request is named checkSession. That name suggests a harmless status query, but it actually ends the session and stops keep-alive. Callers misread it, for example in comments that say "the session is checked". The method should be named for what it does, and every caller should use that name.

The method's own doc comment says what it does. With no sessionId it reports false at once. Otherwise it stops keep-alive and sends the logout request, and LogoutCallback restarts keep-alive if the logout fails. So the name checkSession is simply wrong. It has spread that confusion into several places: callers in background paths, the firmware dialogs, DeviceManager.connectDevice, and the 2003 relogin in KeepAliveCallback. Renaming it to logout fixes the meaning without changing behaviour. I won't add a separate wrapper or keep the old name as an alias, because that would leave the misleading name in use.

Every call site has to switch, including the one inside ConnectSession on the Background branch of the login path. Doc comments that mention checkSession also need updating. A few comments still say "the session is checked", such as in TransferCallbacks and TaskEventListener, and those are probably worth rewording too. Behaviour is unchanged, so the existing tests should still pass. A compile that finds no remaining reference to checkSession confirms every call site has switched.